Scheme links that open the subscribe screens or the agreement web page crash the app when the query string is slightly malformed. A trailing "&", a pair with no "=", a missing agreement_type, or a non-numeric selectedPos or sourceIsKey all bring it down, and those links can come from outside the app. Such links should still open their screen. Bad pairs and bad numbers should simply be ignored, and the well-formed values should still be used. For example, "subscribe?selectedPos=1&sourceIsKey=1&" should open the subscribe screen with selectedPos 1.

Today the query-parsing loop splits each "&"-separated piece on "=" and writes keyValue[0] to keyValue[1] straight into queryMap. A trailing "&" gives an empty piece, and a piece with no "=" gives a one-element list, so keyValue[1] throws. The fix is to store a pair only when the split has more than one element. That drops empty and key-only pieces and leaves the existing rule alone: the key is the part before the first "=", and a later duplicate overwrites an earlier one. Pieces with more than one "=" keep their current behaviour, since I'm not changing how the value is taken.

Downstream there are two more crash points. The agreement branch does queryMap["agreement_type"]!!, which throws when the key is absent. A safe call gives null there, the comparison with "1" is false, and the URL falls back to "". In the two subscribe branches, selectedPos and sourceIsKey go through toString().toInt(), which throws on non-numeric text. I considered wrapping each branch in a try/catch, but toIntOrNull with let is narrower. It skips only the bad value, so the bundle is still built and the activity still starts, and the screen probably falls back to its own default for a missing key. The existing `!!` on selectedPos and sourceIsKey can stay, because each sits behind a null check on the same key.

The cold-boot and normal subscribe branches are duplicated, so both need the same edit. Factoring them together would be tidier, but I'll keep this change minimal. For the test, the case in view is a trailing "&" after valid pairs: selectedPos must still read 1 in the "extra_bundle" extra. It would also be worth covering a missing agreement_type and a non-integer selectedPos, checking that the screen opens and the bad key is absent from the bundle.